Vector3f has an overload dot(float, Vector3f) that does not compute a dot product. It scales the vector into a result, and only a comment says so. This sits next to the real dot(Vector3f) and makes physics code such as the Man, Moto and Car velocity and friction updates read like vector products. We want that misleading method gone and every caller to say plainly that it is scaling, with behaviour unchanged.

Right now dot(float s, Vector3f result) in Vector3f only forwards to scale(s, result). Man uses it seven times. The friction branch scales mVelocity by -0.2 into a temp, then by 3 into mAcceleration. The velocity update chains scaling by seconds and then by 3.6. The translation update chains scaling by hours, by 1000 and by mGeometryCoef. Each call returns its result vector, so the chains work. Because the overload forwards straight to scale with the same arguments and return value, swapping the name at each call site cannot change any numbers.

I'm removing the overload rather than just renaming or deprecating it. Leaving it in place lets the confusion creep back. With it gone, any caller I miss fails to compile instead of silently surviving. Moto and Car call it the same way, so they need the same rename in the same step. Other code in the project that relies on dot(float, Vector3f) probably exists and still needs a look. The true dot(Vector3f) must stay as it is. A small test should confirm scale returns its result argument and that friction, velocity and displacement values in Man come out the same as before.